The internet song search screen still reaches network availability and clipboard contents through older App fields. Other screens are moving to the consolidated accessors. This screen should be brought in line so that the network check and clipboard read keep working after the old fields go away.

Right now the search routine clears webClient.resultText, songUrl and pageUrl. It then calls App.connection.isAvailable(true) and returns early when the device has no network. When the window first gains focus, it reads the primary clip text through App.clipboard to pick up a pasted URL that starts with "http". These fields belong to the older service layout. Elsewhere, clipboard access now goes through App.vibrator.getClipboardHelper() and display-related values through App.sensorHelper. Those names are unclear, but they are where the helpers now live.

I plan to switch the network check to App.sensorHelper.checkNetworkConnected(true). I will keep the same argument, which probably means "notify the user," and keep the same early return. The clipboard read should go through App.vibrator.getClipboardHelper().getPrimaryClip().getPrimaryText(). I am not adding a wrapper of my own, because that would split the access pattern the other activities are converging on. The blank-check and trim on the clip text stay as they are. I still need to check whether getPrimaryClip() can return null on an empty clipboard, since the code dereferences it directly. A test should confirm that search aborts when there is no network and that an http URL on the clipboard is picked up on first focus.